On the task detail screen, the quick action button acts on a separately looked-up copy of the task rather than on the version the screen currently displays. Since the screen reloads its data when it resumes, the quick action can work from a different copy than the one the user is looking at. It should always act on the task exactly as it is shown.

Today the `task_quik` button's click handler calls `taskQuickClick(task!!)`. Here `task` is a bound property that runs `db.taskInfo.where(taskLookup(this)).toOne()`. Meanwhile `showData(task)` fills the views from whatever `TaskInfo` it is given, and `onResumeEx` probably reloads the task and passes it to `showData`. So the object the button hands on is not necessarily the one whose fields are on screen. I want the quick action to work from the displayed object.

My plan is to record the object passed to `showData` in a nullable `shown` field and have the button pass `shown?:task!!`. The existing `null!=task` guard stays as it is. The fallback covers a click that happens before `showData` has run. I'm not re-querying the database on each click, because the goal is to stay consistent with what is displayed. A test should reload a task with changed fields and check that `taskQuickClick` receives the reloaded instance.